The spray and missile spell entities each keep their own private copy of the same "has this block position already been hit?" check. The copies are identical, so any fix has to be made twice. I want one shared check that both entities use, and their behaviour must stay the same.

EntitySpellSpray has isBlockHit and EntitySpellMissile has containsBlockHit. Both loop over the entity's blockHits list of Vec3 and compare the three coordinate fields for exact equality. Neither can use List.contains, because Vec3 compares by identity. A fresh Vec3 built from the ray trace hit would never match a stored one, and the spell would apply to the same block again and again. This helper-style logic already sits alongside other entity utilities in PGMiscHelper, so I'm adding a static containsPosition(List<Vec3>, Vec3) there next to the collision utils. It needs a Vec3 import.

I'm keeping exact double comparison rather than adding a tolerance. The positions come from the mop's integer block coordinates, so they should be exactly representable, and keeping it exact leaves behaviour unchanged. Both call sites switch to the helper and their private methods are deleted. A test should check two ways: a distinct Vec3 with equal coordinates counts as contained, and an empty list or any differing coordinate does not.